The running_sticker and running_suleiman string resources are declared private in this file, so other code in the module cannot reach them as Res.string.running_sticker or Res.string.running_suleiman. They should be reachable within the module, like the module's other string resources.

Today running_sticker and running_suleiman are private top-level vals, each built by lazy as a StringResource. Each lists per-language ResourceItems with a .cvr file, a byte offset and a size. Because they are private, nothing outside this file can use them. Screens that show these strings therefore cannot look them up through the usual Res.string accessor.

I will turn each one into an internal extension property on Res.string and keep the lazy delegate. Kotlin allows a delegated extension property at top level, and Res.string has a single receiver, so a single shared lazy instance is fine. Internal keeps them inside the module instead of making them public API. The @delegate:ResourceContentHash annotations and every offset and size stay as they are, so the existing lookups are unchanged.

Other code that used the bare names running_sticker or running_suleiman probably needs to switch to the Res.string form, so I still need to check. A test should resolve Res.string.running_sticker and Res.string.running_suleiman from another file. It should also confirm that the English text is still read from the same byte range.